The abstract edit handler's end-edge editing methods are named as if they only adjust fades. They actually trim event end edges (the test extends a span from 4.0-8.0 to 4.0-10.0). The names mislead implementers and callers, so they should be renamed to say what they do.

Today EventEditHandler declares beginFadeEdit, endFadeEdit, cancelFadeEdit and updateFadeEdit. In LaneEventEditHandler these capture base values from event ends, build an EndEdgeEditAction, and trim end edges. Its doc comment calls beginFadeEdit "like beginEdit but for end edges." The word "fade" also collides with the real fade gestures, such as FadeOutTimeGesture, so a reader can't tell end-edge editing from fade editing. The cause is only naming. Behaviour is fine.

I'll rename the four abstract methods to the EndEdgeEdit family and keep their signatures as they are. A rename alone isn't enough, though. Every override and caller has to follow, or compilation breaks. That includes LaneEventEditHandler's four overrides, plus the test calls, and other subclasses and callers probably need checking too. The fade gesture's applyFadeTimeDelta should become applyFadeOutTimeDelta so the remaining fade names are specific. The existing test should still show the drag extending the span to 4.0-10.0 through the new names.